The hand-written base activity that does Hilt injection implements the generic component-manager interface directly. It should instead match what Hilt's own generated activity bases expose: a holder of its component manager, reachable by the holder's conventional accessor name. That way Hilt internals and other code that look up an activity's component manager can find this one too.

InjectingActivity keeps a lazily created ActivityComponentManager behind double-checked locking on a volatile field, hands it out through getComponentManager(), and declares itself a GeneratedComponentManager<Object> whose generatedComponent() forwards to that manager. Hilt's generated activity bases are usually holders of a component manager, not managers themselves. Some Hilt paths probably check for the holder type to reach the manager. If so, this activity would not be found by those checks. I will switch the interface to GeneratedComponentManagerHolder and rename the accessor to componentManager(), the name the holder interface expects. The lazy creation and locking inside it stay as they are.

The holder interface probably still extends GeneratedComponentManager, so generatedComponent() keeps its @Override and just calls the renamed accessor. That needs confirming against the Hilt version in use. Every other caller of getComponentManager() must move to the new name, probably in subclasses, the view model factory wrapping, and ActivityInjector. A test should confirm that an activity is seen as a holder, and that componentManager() gives back the same instance each time.